In the interaction detail chat, pulling down to load older messages adds that page below the messages already on screen. The conversation then reads out of order. The older page should appear above the current rows, oldest first, so the chat reads top to bottom in time order.

In PullToRefreshView, the INTERACT_DETAIL_MODULE path reverses each page the server sends so it reads oldest first, then calls commonAdapter.addData(list). That call appends. On a first load this is fine. On a load-more, the older page lands under the newer rows. The current InteractMessageTest hides this: it only checks that there are 22 rows and that the list text contains "练习册第1页请订正" somewhere.

I'd rather not add a prepend method to the adapter. When isLoadMore is set, I can build the combined list from pieces the adapter already has. After reversing the new page, I append getCommonList() to it, call clearData(), and then let the existing addData run. The order matters: getCommonList() probably returns the live backing list, so it must be copied in before clearData() runs. A plain first load keeps today's behaviour. The code that runs after addData for this module still needs a look, in case it scrolls to a position that assumes rows were appended.

The test should pin exact positions after the pull-down: bubble 0 is "teacher: 练习册第1页请订正", 1 is "parent: 第1页已订正", 2 is "teacher: 练习册第3页请订正", and 21 is "parent: 第21页已订正". The assertTrue and PullToRefreshView imports then go unused and can be dropped.